The magic effect quad and the finger particle systems need to be driven the same way per frame, behind one overlay interface. Today MagicFilter implements the old particle-base GpuFilter, which lacks readiness, stroke points, time updates and the prepare/finish steps. Without these, the renderer cannot treat MagicFilter and the particle systems uniformly.

MagicFilter currently implements the GpuFilter from the old video render particle base package. It has setTransform, useProgram, draw, enableAttributes, disableAttributes and an empty setAlpha. The new GpuFilter in app.filter.particle.system also declares isReady, addPoint, update, prepare and finish, and it documents the per-frame order addPoint, update, prepare, draw, finish. So MagicFilter has to switch its import to that interface and implement the new methods. The ParticleSystem subclasses already follow this contract.

I map each new method onto the existing calls instead of writing new GL code. isReady returns whether program is not -1. addPoint anchors the quad at (x, y) through setTransform with no rotation and unit scale, and it ignores toX, toY and time. update does nothing, since the quad has no state that runs over time. prepare calls useProgram and enables the attributes only when that call succeeds. finish disables the attributes. The old import and any other callers still need a look.